The list adapters mark the holder parameter of convert with the project's own NotNull/NonNull annotations. These are two names for the same idea, and lint and the IDE probably don't recognise them. The adapters should use the standard AndroidX non-null annotation, consistently and recognisably, wherever they override convert.

Each BaseQuickAdapter subclass, including VideoPhoneAdapter, imports NotNull, and most also NonNull, from com.tellevik.upbc.cashier.annotation and marks the BaseViewHolder parameter of convert with @NotNull. Having two in-house annotations for one meaning invites drift. Tooling probably only understands the AndroidX one for nullness checks and Kotlin interop. So I switch the imports to androidx.annotation.NonNull and change @NotNull to @NonNull on convert. I considered keeping the in-house package and settling on just one of its names, but that still leaves a type the tooling doesn't know.

Some adapters end up with the same import twice. Java ignores an identical repeated single-type import, so this compiles, and a later tidy-up can drop the extra line. The same edit is needed in every adapter, including files that only imported NotNull. Whether anything else still uses the in-house annotations needs a look. Runtime behaviour shouldn't change. The check is that the project builds and the convert overrides still override the base method.